On the get-code screen reached from login's forgot-password link, nothing checks that the field the screen reads the phone number from is the one that asks for the phone. A user could type the phone into the code field and the send step would not work. The test should pin the right labels.

Right now the GetCode test types "13800000001" into R.id.b_code_edit and clicks R.id.b_send_to_email, but only by id. The ids don't match what they hold: the field named for the code is the one the screen reads the phone from, and b_name_edit is where the code goes. That mix-up is probably why the hints or placement could drift from what the logic expects. The test never looks at hints or layout, so a screen that labels the phone field "验证码" would still pass. The layout may need a look to confirm the hints are right. I won't rename the ids, because other code depends on them.

So, before typing, the test should check three things. The hint of b_code_edit reads "手机号码". That field shares a parent with the send button, so the phone sits beside the control that sends the code. The hint of b_name_edit reads "验证码". The account-screen test pins its row labels the same way, by checking the text next to each value, and these checks should match that approach.